The receiver tests set up linked contacts by writing the "con_phones" preference directly. That bypasses the real route, where the contacts arrive in the help request's getconperson reply. The tests should seed contacts the way the app actually receives them, so they break if that handling changes.

Today linkContacts in ReceiversTest calls SpUtils.putString(app, "con_phones", ...) with the phones joined by commas. The tests therefore assume a storage key and format that some other code owns. In the app, the linked contacts come from a getconperson reply that CallHelpPresenter handles in receiveMessage. If that handling stores something different, or stops storing anything, these tests still pass on a state the app can no longer reach. My fix is to have the helper build a com.jalnelia.sdk.JSONObject shaped like the reply: obj "user", act "getconperson", and data as an array of the phone strings. I wrap it in Message.obtain with what 102 is and pass it to a new CallHelpPresenter.

This ties the tests to the presenter's parsing instead of the key name. I still need to confirm that what 102 is the code receiveMessage expects, and that a presenter with no attached view does not throw. Building the JSON can throw, so the helper declares throws Exception, and the callers need to allow that too. The array is built with String.join using quote-comma-quote. Phone strings containing quotes would break that, but test numbers do not.